The kill switch fallback job no longer matches the leak guard starter or the screen state. It calls the starter as a plain function and clears a stale-message field under the wrong name. It should use the same start path that enabling the kill switch uses. When the guard cannot cover routing, it should still turn the setting off and show the permission hint cleanly.

Today `KillSwitchDisableJob` calls `LeakGuardVpnService.leakGuardStarter(...)` directly, inside `runCatching`, and treats the result as a Boolean saying whether routing was covered. The other call sites now go through named operations on `leakGuardStarter`. `startLeakGuard` is used where failures are swallowed, `runLeakGuardDelayed` where the caller needs the outcome, and `stopLeakGuard` for shutdown. So this job must pick one. I need a yes/no answer here, since the setting is switched off only when the guard couldn't cover routing. That points to `runLeakGuardDelayed`, which `KillSwitchEnabler` already uses with the same `getOrDefault(false)` pattern. `startLeakGuard` fits the fire-and-forget jobs, but it doesn't give this job the answer it acts on.

The second mismatch is the state update. The job clears `errorMessage`, but the field that holds the shown message is `message`. That is what needs resetting before `showMessage` posts the permission text. A thrown start still counts as not covered, so the setting goes off. A test should pin this down. When the starter returns false or throws, the kill switch setting is turned off, `message` is cleared first, and the permission message appears. When it returns true, nothing changes.